The view helpers in ViewExtensions are awkward to call. Every fragment has to pass the view in as an argument, as in ViewExtensions.setViewClickable(binding.x, true) or ViewExtensions.show(binding.loading.root). Some places use an infix form instead, as in "ViewExtensions hide binding.x". hideKeyboard also needs requireActivity() passed in. I want these helpers called on the view or fragment itself, so call sites read naturally and follow one style across the bill, charity and other screens. What the screens do must not change: clickability, visibility, keyboard hiding and click debouncing all behave as they do now.

In this fragment, initView locks and unlocks the bill-title input by calling ViewExtensions.setViewClickable with the view and a boolean. It does this once with true, and again inside the cbSaveBill listener with isChecked. showLoading toggles binding.loading.root through ViewExtensions.show and ViewExtensions.hide. The pay button's handler calls hideKeyboard(requireActivity()) before navigateToPayment. The logic is fine. The trouble is the call style: the view is always an argument, and other fragments use a third style, an infix call on the object.

I am reshaping the helpers into extension functions on View and dropping the activity argument from hideKeyboard. Each call site then becomes binding.etBillTitle.textInput.setViewClickable(isChecked), binding.loading.root.show(), or a plain hideKeyboard(). The helpers stay inside the ViewExtensions object, so each file imports them by member name, for example ViewExtensions.hide, ViewExtensions.show and ViewExtensions.setViewClickable. I considered keeping the old object-style functions next to the new ones, but then the three styles would just live on side by side. Changing every caller in one pass is cleaner. The plain ViewExtensions import stays. Whether it is still used in each file needs a check so it does not turn into a warning.

The behaviour has to stay the same. The order in initView matters: cbSaveBill is checked before the listener is attached, so that first check still must not fire the listener or change viewModel.visible. hideKeyboard now finds the activity itself. It runs inside a click handler, so the fragment is attached at that point and this matches requireActivity(). The rest follows the same pattern. In the service-bill observers, etBillNumber.inputLayout and rvBills get locked while loading and re-enabled on success and on error. In CharityFragment, the infix show and hide calls and the singleClick on backView change the same way.

For tests, I want to pin down that toggling cbSaveBill still sets viewModel.visible and the title input's clickability together. showLoading(true) and showLoading(false) should still show and hide the loading root. During an inquiry, the input and the list should be unclickable and then clickable again.